When a battery-change broadcast is being handled and one of the registered battery monitor callbacks throws from onBatteryChanged, the handler never clears its "async work in progress" marker. From then on, every later battery broadcast is treated as if a previous one were still running and is skipped. Listeners stop getting updates, and the stored level and status go stale until the process restarts. A failure in one callback should not stop later broadcasts from being handled. Each broadcast should always release the in-progress state once it is done, however it ends.

Right now the handler checks isAsyncWorking and returns early if it is set. Otherwise it sets the flag and reads EXTRA_STATUS and EXTRA_LEVEL, falling back to not charging and 45. It compares these with the stored mBatteryLevel and mBatteryStat. If notification is forced or the values changed, it copies mIBatteryMonitorCallBackList and calls onBatteryChanged on each non-null entry. Only after all of that does it reset isAsyncWorking to false, as the last statement. Any exception on the way out skips the reset, and a throwing callback is the most likely cause. The early-return guard then blocks every later broadcast for good.

The smallest fix is to wrap everything after setting the flag in a try, and clear the flag in a finally. I'm not catching and swallowing exceptions from the callbacks here. That would hide real bugs in listeners and change what callers see. With the finally block, the exception still propagates as it does today, but the guard is released. I'm also not wrapping each callback call in its own try/catch. That would change delivery semantics: the remaining listeners would still be called after one fails, which is a separate decision. Reading the extras, the change comparison, the updates to mBatteryLevel and mBatteryStat, and the forceNotify logic stay exactly as they are.

One edge case: if a callback throws after the stored values were updated, the next identical broadcast won't force a notification when optimization is on, because nothing changed. That matches current behaviour apart from the guard. A test should register a callback that throws, deliver a broadcast, then deliver a second broadcast with a different level. It should check that a well-behaved callback registered afterwards is notified and the stored level is updated.